The menu IDs in CallLogSyncScreen are plain numbered names such as itemOne, itemThree, itemFour and itemFive. They say nothing about what each entry does. When I read onMenuSelected, I have to look back at the menu construction to find out which case is account settings, which is the log viewer and which is help. The feedback case is even harder to place, because it is not built into the menu here. I want the IDs to carry the meaning of the menu items they stand for, so the menu setup and the selection handling can be read and kept in step without guessing.

Right now the screen declares six private final ints, itemOne through itemSix, with values 1 to 6. The constructor builds a Menu with three entries. "帐号设置" uses itemOne, "查看日志" uses itemThree and "使用帮助" uses itemFour. onMenuSelected switches on the flag. itemOne resets syncAction and goes to the network manager screen. itemThree opens the LogScreen from getImageManager. itemFour sets Settings.viewMode to MODE_MAIN and goes to the room manager. itemFive shows the feedback popup, whose text warns that the app will exit. The names only show order, so anyone checking a case has to cross-reference.

I am renaming the four IDs that actually mean something: menuAccount, menuLog, menuHelp and menuFeedback. Their values stay 1, 3, 4 and 5. I leave itemTwo and itemSix alone, since I cannot tell from the code here what they would stand for, and giving them a guessed meaning would be worse than a neutral name. I keep private final int fields and do not switch to static constants or an enum. The case labels already work with these final fields holding constant values, and MenuItem takes a plain int flag. A bigger restructure would go beyond what the problem needs.

The constants are private, so every use should be inside this file. I update the four declarations, the three addItem calls and the four case labels, and nothing else needs to change. Behaviour stays exactly the same because no value changes. A test, or a quick manual check, should confirm that each menu entry still routes to the same screen: account to the network manager, log to the LogScreen, help to the room manager with MODE_MAIN. It should also confirm that flag 5 still shows the feedback popup with feedbackId. It is worth searching the file for any remaining use of the old names, such as a stray itemFive elsewhere, so it still compiles.